The view-binding classes for the bills list and the other adapters and custom views look up their views through a `ViewFinder` helper imported from an `unnamed` package. That helper is not part of ButterKnife, and its method names differ from file to file. The binding classes should resolve and type-check each required view through ButterKnife's own helper, one way across all of them, so that they build against the library and fail the same way when a view is missing.

Today `BillsAdapter$BillViewHolder_ViewBinding` fills `mBillType`, `mBillTitle`, `mBillAmount`, `mBillDate` and `mBillDesc` with `ViewFinder.findViewAsType`, importing `ViewFinder` from the `unnamed` package. What that helper does is unclear, and the other binding classes call it under different names: `findViewAsType`, `findRequiredViewAsType`, `findRequiredViewAs` and `findRequiredView`. Two of them also import `ContextCompat` from `unnamed`. I want every binding to go through `butterknife.internal.Utils`. It is the helper the library already provides, next to the `butterknife.Unbinder` these classes implement. Keeping a local shim would leave the naming drift in place and tie the bindings to an odd package that is hard to trace.

For the bill holder I import `butterknife.internal.Utils`, drop the `ViewFinder` import and switch all five lookups to `Utils.findRequiredViewAsType`. I keep the same ids, description strings and `ImageView`/`TextView` classes. Because the call is now the "required" form, a missing id should fail with the field description, not quietly yield null. The holder layout must really contain all five ids. The same rewrite applies to the customer, detail, repair, recharge, empty, label and top view bindings. `findRequiredView` stays for the untyped `spaceLine`, and `ContextCompat` moves to `android.support.v4.content`. I still need to check whether anything else imports from `unnamed`. A test should inflate the bill row and check that each field is bound to a view of the right type. It should also check that a layout without one of the ids fails with a message naming that field.